The BMI screen in FourtyActivity crashes while the user is still typing. If either the height or the weight field holds text that is not yet a complete number, such as a lone ".", the app throws and closes. On devices set to a locale that writes decimals with a comma, the BMI calculation also fails once both fields hold valid values. The screen should stay up through partial input and compute the BMI in every locale. A half-typed entry should compute nothing and leave the current result alone.

Both TextWatchers run on every edit. In afterTextChanged, an empty field sets sg or tz to 0, and any other text goes straight to Float.parseFloat. A lone "." is not a number to parseFloat, so it throws NumberFormatException and nothing catches it. updateBmi has its own problem. It formats the result with String.format("%.1f", ...) in the default locale and then parses that string back with Float.parseFloat. In a comma-decimal locale the string reads like "20,0", and parseFloat cannot read it, so the app crashes even when both inputs are valid.

For the parse, I'll wrap each call in a try/catch on NumberFormatException and return before updateBmi runs. I could map bad text to 0 instead, which updateBmi already treats as "compute nothing". But that would change the stored sg or tz and blur "empty" with "unparsable". Returning early keeps the last good value and leaves editText3 untouched until the text parses again. The other activities with the same parse pattern are getting the same treatment, so behaviour matches across screens. For the formatting, I'll pass Locale.ROOT to String.format so the string always uses a point and parses back. I'll keep the round-trip itself, because the BMI bands are meant to test the displayed one-decimal value: 18.54 shows as "18.5" and falls in the band up to 18.5. I'll update the comments to match, and add the java.util.Locale import.

A test should cover these cases:
- Typing "." into either field does not crash and leaves the output unchanged.
- Entering sg 200 and tz 80 under a comma-decimal default locale shows "20.0".
- A value of 18.54 still shows "18.5" and lands in the band up to 18.5.